Several screens that host web pages each repeat the same checks on clicked links: one checks whether a link points to a .jpg or .png image, another whether it carries a query parameter such as tel or id. The duplicated copies can drift apart. We want each check defined once and shared by every screen, with the same behaviour as today.

In shouldOverrideUrlLoading this activity tests the URL against the pattern "[^?]*\\.(jpg|png)(\\?.*)?". That pattern matches a path ending in .jpg or .png, with or without a query string. If the URL is not an image, the method checks for .mp4. After that it checks for the tel parameter by looking for "?tel=" or "&tel=" in the string. The same regex appears word for word in the other web screens, the same substring pair for "tel" appears in AboutActivity, LifeWebDetailActivity and NewsContentActivity, and WebPageFrament uses the pair for "id". I want one static place for both checks. TempleateWebView is the shared web view class, so two static helpers there keep the logic close to the web code.

I keep the exact semantics, including the lowercase-only extension match and the plain substring test. Rewriting the parameter check with Uri.getQueryParameter would change which URLs count as a match, so I leave that for another time. The branch order, the mp4 test and Uri.parse for tel stay as they are in every caller. Tests should cover isImageLink with and without a query, an uppercase extension, and a "?" that appears before ".png". They should also check that hasQueryParameter(url, "tel") is true after either "?" or "&", and false for a parameter like "hotel=".